The tester's completion callback is spelled "finnish" everywhere: in the listener interface method, in the panel's field that holds the message to show at the end, and in the implementations. It reads like a nationality, not "done", and it will spread to every new listener. The API and the related field should use the correct spelling "finish". Behaviour must stay the same: conflict or exception messages still show once the test ends.

Today ExhaustifPanel implements ExhaustifTester.TraceListener. It keeps a String _msgFinnish. displayReuse fills it with the seed and index of a conflict, and finnish(boolean, Exception) replaces it with the exception message when an exception is present. If the message is non-null and non-empty, a dialog is posted through EventQueue.invokeLater so Swing is touched only on the event thread. The only problem is the misspelling. Since the method belongs to the interface, the fix belongs in the interface itself and can't stay local to the panel.

I'll rename the interface method to finish. I'll update every place that implements or calls it: TraceListenerLog, the two loops in ExhaustifTester.run that notify listeners in reverse order (one with the result and null, one with false and the exception), and the listener in RandomTest. In the panel I'll rename the field to _msgFinish and fix the comment in displayReuse. I won't keep a deprecated finnish default that forwards to the new name. The listener interface is internal, so an alias would just keep the typo alive. Any implementation I miss fails to compile, because its @Override would no longer match. That covers me in Java, but I still need to search the project for other implementers or reflective uses.

Logic doesn't change, so the existing RandomTest listener, which records _result and _exc in finish, is the check. It should still receive the result on success and false plus the exception on failure.